The note editor's view still reads the note's selection through older start/end accessors and resets the UI controller's layout on the reset event. The rest of the editor has moved to reading the caret and selection from the note's selection object. The edit view needs to follow the same model. Then restoring the selection, scrolling to the caret, and the reset event behave the same as they do in the gesture, caret and handle code.

Right now NoteEditView2 reads getSelection().getStart() and getEnd(). It uses them to set the editable's selection in restoreSelection and to pick the scroll target after a reload and on event 7. On event 6 it calls getUIController().resetLayout(), then scrolls to 0,0 and invalidates. The caret drag listener, the gesture handler and the audio controller now take the active position from getSelection().getSelectionEnd(), and the caret drag listener writes it with setSelection(...). So this view is the odd one out, and it has to use the same accessors or it drifts from where the caret really is.

My plan is to scroll to getSelectionEnd() in both places. I set the editable selection from getSelectionEnd() and getCursor(), each still converted with NoteEditable.positionToOffset, and I keep the sendSelectionUpdate call. Event 6 now calls hideAllHandles() instead of resetLayout(). Order can be reversed when the user drags backwards, and Android's Selection.setSelection accepts either order. The "selection start" comment above the scroll probably needs a look, since the target is now the selection end. A test should check that after reloadContent with scroll the view lands on the selection end's offset. It should also check that the editable's endpoints match both note positions, and that event 6 hides the handles and returns to the top-left.